The beauty editing screen, along with a few other screens, looks up its views through `R.ViewId`. That is not the generated resource ID class, so these lookups do not compile against the app's resources. They should use the standard view IDs, so that the back button and the three seek bars can be found again.

In `onCreateView`, `BeautyFragment` inflates `fragment_edit_image_beauty` and finds the smooth, white-skin and contrast seek bars by `R.ViewId.*`. A later lifecycle method does the same for `back_to_main`. Android's build generates view IDs under the `R.id` nested class, and the new adapters in the project already reference `R.id.category_icon`, `R.id.recent_image` and so on. So `R.ViewId` is simply the wrong class name. It is unclear how it got there. The IDs themselves (`back_to_main`, `smooth_value_bar`, `white_skin_value_bar`, `contrast`) probably still exist in the layout unchanged.

I'll switch each reference to `R.id`. I won't add an alias class or rename anything, because everything else already expects `R.id`. The same mistake appears in `JewelleryBeautyFragment` and `PrivacyPolicyDialogFragment`, so those need the same fix, and I should search the project for any remaining `R.ViewId` uses. A test should check that the fragment inflates and that the back button and all three seek bars come back non-null.